After opening a photo from the home feed and returning, the home feed no longer loads further pages: the "load more" footer stays hidden even though the server has more pages. Scrolling to the end should still fetch the next page after visiting the viewer.

Today the home page decides whether to show the footer only when a page arrives. If getCurrentPageNum() is below getTotalPageCount() it calls adapter.showFooter() and resets setListenerNotified(false). The catch is that the footer's shown state is shared by every HeaderFooterAdapter, so when the viewer's thumbnail strip hides its own footer, it hides ours too. Nothing turns it back on when we come back, so load-more is dead until some other fetch happens, and none will.

I'll remember the "more pages" answer in a field when each page lands, and in onResume call showFooter() again if it is true. Making the footer state per-adapter would be cleaner, but that touches a shared class whose other users I'd need to check first. If no pages remain, onResume should do nothing, so the footer stays hidden as it does now. A test should pause home, open PhotoActivity, finish it, resume home, and then check that the footer height is WRAP_CONTENT and that the next page still loads.